On the home page's snap-up section, the "yesterday" and "tomorrow" title rows look tappable but do nothing when tapped. Users want to open yesterday's and tomorrow's snap-up goods from those rows, and currently have no way to reach them from there. Separately, the fragment frees its view bindings in a method with an unclear name rather than when its view is torn down. That cleanup should follow the normal fragment view lifecycle.

Right now `IndexDdqFragment` binds `linearTitleDdqToYtd` and `linearTitleDdqToTmr` through ButterKnife, but `initListeners()` is empty, so neither row reacts to a tap. The teardown override is named `e()` and calls `super.e()` before `ButterKnife.unbind(this)`. The name is unclear and does not say when it runs. The bindings belong to the view, so I'm moving the unbind into `onDestroyView()`, which is where the views actually go away.

For the taps, I have the fragment implement `View.OnClickListener` and register itself on both rows in `initListeners()`, the hook the base fragment already provides. I prefer that over anonymous listeners or ButterKnife `@OnClick`. A single `onClick` builds an intent for `DdqActivity` and passes `EXTRA_GOODS_TYPE`: 1 when the clicked view's id is `linear_title_ddq_to_ytd`, otherwise 3 for tomorrow. Type 2 is probably today's list. Only these two views get the listener, so treating every other id as tomorrow is fine. `getActivity()` is used only for clicks, and those arrive while the view is attached.

`DdqActivity` still needs a look: it has to expose that extra, read it, default sensibly when it's missing, and be declared in the manifest. A test should check two things. Tapping each row starts `DdqActivity` with type 1 for yesterday and 3 for tomorrow. The bindings should also be released in `onDestroyView()`.